The certificate editing screen in `EditCertificateActivity` leans on an adapter base class and on single-letter calls such as `a()` on the tag layouts and `a(int)` on the tag text views. Nothing in those names says what they do, so the screen is hard to read or change, and it probably does not build against the published flow-layout and rounded-text-view libraries. The screen should use those libraries' normal, documented API for its adapters, for refreshing the tag layouts, and for setting tag background colours. Tapping tags must behave exactly as it does today.

The activity shows two `TagFlowLayout`s. `checkedTagLayout` lists the certificates the user has picked. `uncheckTagLayout` lists every certificate, coloured by whether `checkedCertificates` contains it: blue text on a blue-tinted background when it does, gray otherwise. Both adapters extend `modules.tag.flow.adapter.TagFlowAdapter` and override `getView(FlowLayout, int, ResumeCertificateInfo)`. After every tap that changes `checkedCertificates`, the code calls `a()` on both layouts, and it colours the background with `tagTv.a(color)`. It is unclear what these names refer to, and nothing in them tells a reader that one is a redraw and the other a background setter.

From how they are used, `a()` on the layout follows each data change, so it must be the layout's refresh, which is `onChanged()`. `a(int)` on the `RTextView` sits next to `setTextColor` and takes a background colour, so it maps to `setBackgroundColorNormal`. For the adapter base, the overrides already match the abstract `getView(FlowLayout, int, T)` of `com.zhy.view.flowlayout.TagAdapter`. I could keep a local base class and give its methods readable names, but it would add nothing over the library type, so I extend `TagAdapter` directly and swap the import.

Behaviour must stay exactly as it is. A tap on a checked tag removes the item at that position in `checkedCertificates`, and that order is the order on screen. A tap on an unchecked tag removes the item and then adds it back, so it shows once at the end and never twice. Both layouts refresh after each tap, with the checked one first. The colour still follows list membership, not the item's checked flag. After the data loads, `checkedTagLayout` refreshes once, before the unchecked adapter is set. The other screens get the same treatment: `PersonalEditResumeActivity`, `FilterTagAdapter`, `JobPositionAdapter2` and `EmploymentAdapter`. The adapter-class ones also switch to the `androidx` `Nullable` and the BaseRecyclerViewAdapterHelper types. I still need to check whether the local `TagFlowAdapter` has any users left, and whether `ImageLoader` really offers `setJobProgressIcon` under that name.

A test should pin down the round trip. First, tapping an unchecked certificate adds it to the checked layout exactly once and turns its unchecked tag blue. Second, tapping it in the checked layout removes it and turns the unchecked tag gray again. Third, tapping an already-checked certificate in the unchecked layout must not duplicate it. At minimum, the project should compile against the published libraries.